The listeners still call cryptic helpers such as `f4.g_2.t(...)` for their null checks on captured values like the dialog, path and activity. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so the listener code is readable and consistent across the package.

Right now this click listener takes the dialog, path and CompressorMenuActivity from its fields. It passes each one, with a label like "$dialog" or "this$0", through `f4.g_2.t` before checking `dialog.isShowing()`. The name says nothing. Judging from the labels and from the neighbouring listeners, it is probably a not-null parameter check. I'll replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names the same captured value. The dismiss logic and the `isShowing` guard against a second tap are left alone.

The same cleanup goes across the sibling listeners so the package reads uniformly. That covers the key listener, the share listener and the two dialog click listeners. In those files `f4.g_2.p` and `f4.g_2.o` probably become `checkNotNull` and `areEqual`, and the `rd.n_2` holder probably becomes `Ref.ObjectRef`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null captured value still throws, and that the tap is ignored once the dialog is closed.